The post screen's helper listeners use activity member names that no longer match the activity: reply target, comment source, post type, adapter and input helpers. Replying, long-pressing a post and sending a comment should work against the activity's current members.

Right now onReplyClick stores the target in activity.replyTargetId and calls openCommentInput. onPostLongClick passes threadId, forumId, sourceId and postType to showPostMenu. The send listener and its callback read sourceId, replyTargetId, postAdapter and hideKeyboard. I am moving these to subThreadId, feedUserId, threadId, replyCount, adapter, restoreDraft and saveDraft. I edit each use in place rather than adding aliases on the activity, since two names for one field would invite drift.

The reply target still has to be set before the input logic runs. Both sending and clearing the draft cache read it, and the cache key is threadId joined with subThreadId. I still need to confirm that the value each showPostMenu and sendComment parameter expects matches what I now pass, especially threadId appearing twice and replyCount. UserInfoSaveCallback moves to actionInProcess and mContext in the same way. A test should check that replying sets subThreadId before the draft is restored, and that a successful send inserts at index 0 and clears the matching cache key.